The selection listeners for the query forms name their locals inconsistently. TranslateListener holds the chosen indexes in a cryptic `slct`, while sibling listeners use `iSels`, `optIds` or `value`. I want one clear, uniform name across these handlers so they read alike and stay easy to maintain, with no change in behaviour.

In TranslateListener.onAttached, the code returns to returnScreen. It then checks whether focusedItem is secondItem or thirdItem. In either case it reads owner.choiceList.selectedIndexes() into a local `slct`, sets the matching item's caption from RegionData.languageNames at the first selected index, and finally repaints. The logic is fine, but the abbreviation hides what the array holds. The sibling listeners use several different names for the same value. I'm renaming it `selected` in both branches, and in the other listeners at the same time, so the pattern looks the same everywhere.

I'm keeping the two branch-local declarations rather than hoisting one read above the if. That keeps the change a pure rename: selectedIndexes() is still called only when one of the two items has focus. The [0] access on an empty selection behaves exactly as it does today. Nothing else references these locals, so no callers change. No new test is needed. Existing behaviour around caption updates should simply still hold.